The book purchase test locates the breakfast tile by searching the whole window for the text "Breakfast" and then climbing parents until a view carries a meal item binding. This is brittle: it can pick up some other view with that text, or one from a day that isn't today. The test should reach today's breakfast tile the same reliable way the meal tile tests do.

Right now BookPurchaseTest calls MealTileTest.first on the decor view with the string "Breakfast". It then walks up parent views until one has a MealItemBinding under the R.id.dataBinding tag, and on every loop pass casts that tag back to reach rightButton. Matching on visible text depends on the label's wording and on which matching view happens to come first in the hierarchy. The parent walk also has no stop if no ancestor carries the binding.

MealTileTest already has a private tile(MealType) helper. It goes through MainActivity.dayListeners, keeps the page whose mealDate is today and whose binding is set, and asks DayFragment.getTileForMeal. I'll make that helper public and use tile(MealType.BREAKFAST) here. That way both tests share one notion of "today's tile". Holding the MealItemBinding directly also drops the repeated cast inside the retry loop.

Once this test stops using first, nothing outside MealTileTest probably needs it, so I'll make it private and move its "also used by other tests" note onto tile. The ad-retry loop and its 3–5 tag check stay as they are. The test still needs to show that clicking rightButton opens MealDetailsFragment2 with the book ad.